The keyboard service can crash or misbehave when Android starts input before it asks for the input view, because the components' start-input hooks expect that view to exist. The components are also never told when the subtype or language changes, so their state goes stale. Input should work whatever order the system uses, and components should stay in step with the current subtype.

Today the service's onCreate runs each component's onCreate and stops there. The input view is made only when the system asks for it. The components' start-input hooks use that view, and the system may start input first, so they run against a view that does not exist yet. The simplest fix is to build the view myself at the end of onCreate with setInputView(onCreateInputView()). That way it exists no matter what order the callbacks come in. It has to come after the component loop, because onCreate is where components such as GifSearchComponent now set up what they need from the service's context. I should probably check whether a later system call to onCreateInputView builds a second view that the components don't expect.

Second, refreshInputView is the point where a subtype change takes effect. I will override it so it calls super and then calls onSubtypeChanged on each component. That means InputComponent needs an onSubtypeChanged hook, probably a no-op by default. In setInputContext, the unclear calls k() and A().b() become finishComposing() and getInputLogic().b(), and those names need to exist on the base class. A Robolectric test should start input before the view is requested and then switch subtype, and it should check that neither step crashes and that the components react.